The playlist setup code decides whether to build the playlist by calling a helper whose name and comment say "has a saved playlist", but the helper actually reports whether the playlist manager is loading or expanding. The check should read as what it really tests, without any change in behaviour.

Today the activity's sync step calls Audio137057_PlaylistManager.hasSavedPlaylist, and that method does nothing but return isLoadingOrExpanding. The comment above the branch repeats the wrong idea: "without a saved playlist". As a result, anyone reading the activity gets the wrong picture of when Playlist.isExpandable runs against the track type and file arrays. Someone could also "fix" the helper later by making it check for real saved state, and that would quietly change when the playlist gets built.

I could implement a genuine saved-playlist check, but that changes behaviour, and nothing asks for it. So I'll drop the misleading alias from the manager, call isLoadingOrExpanding directly, and reword the comment to say the branch runs unless the manager is already loading or expanding. The result is the same as before. Deleting the alias means the compiler will flag any other callers, which I still need to look for. A test should confirm the branch is skipped while the manager is loading or expanding and is entered otherwise, matching the current behaviour.